The ViewBinding for the topic result screen mixes ButterKnife's named helpers such as findRequiredView with the unclear short calls Utils.b and Utils.a. Those short names probably do not exist on ButterKnife's Utils, so the binding likely fails to build. It should use the same named lookup and cast helpers as the other bindings, so the screen's action bar, list and buttons bind reliably.

Right now TopicResultActivity_ViewBinding looks up mb (a MyActionBar) and rvContent (a RecyclerView) with Utils.b, passing the source view, id, field description and class. For sbtCheckAll and sbtCheckError it first calls Utils.findRequiredView and then casts the result to SuperButton with Utils.a. The binding already calls findRequiredView by its real name, so the short names are the odd ones out. I am also moving the other bindings, such as SelectEaxmActivity and MyAgreementActivity, off the unclear butterknife.a.c_2 class and onto butterknife.internal.Utils. This file should match them.

I map each short call to the ButterKnife helper with the same argument shape. Utils.b becomes findRequiredViewAsType, and Utils.a becomes castView. Ids, description strings and target classes stay as they are. I am not writing local wrapper methods, because the library already provides exactly these. The click wiring stays the same: TopicResultClickOne, TopicResultClickTwo and the iv_back_left listener. The existing comment says required views throw if missing, and the named helpers should fail the same way, naming the field. I still need to check this file's imports to confirm it uses butterknife.internal.Utils, and check the unbind path.

A test should inflate the layout and bind it. It should then check that mb, rvContent and both SuperButtons are non-null and that clicks reach onViewClicked. It should also check that a layout missing sbt_check_all throws with a message naming sbtCheckAll.